The search result letter icon reaches into a colour utility for a dp-to-pixel conversion and calls a font lookup whose name doesn't fit the project's current helper API. The icon should keep looking the same — first letter, primary semibold font, 28dp text — while using the proper dimension and typeface helpers, so the colour class no longer carries unrelated sizing code.

In SearchSystemViewHolder, the TextDrawable builder for the letter icon sets its font through FontProvider.getFont with PRIMARY_SEMIBOLD. It sets the size with ColorUtils.dpToPx(28), and that is the only reason colors.ColorUtils is imported here. Converting pixels has nothing to do with colours. The other files in this change move that conversion to app.util.DimensionUtils, and the typeface lookup goes by resolveTypeface on FontProvider. I'll switch this call site to DimensionUtils.dpToPx and FontProvider.resolveTypeface, and swap the import.

I'm not keeping a forwarding shim in ColorUtils. That would leave two ways to do the same thing. Every other caller of the old names still needs a look so nothing is left referencing them. The behaviour should not change: the same 28dp value, the same font type, the same "?" fallback, and the letter drawable still serves as Glide's placeholder and error image. A test should check that the font size in pixels matches the old result for a fixed display density, and that the typeface resolved for PRIMARY_SEMIBOLD is the same as before.